The product page tests confirm which add-to-cart dialog appears for the full-cart and quantity-limit cases, but not what it shows the user. A wrong or missing button label would go unnoticed. The tests should check the visible button text in each dialog.

Today the full-cart test waits until addCartDialog() reports SHOPPING_CART_LIMIT and then only checks that nothing for P-400 reached the cart. The quantity test waits for ITEM_QUANTITY_LIMIT and checks that the cart holds 2 of S1001. Both identify the dialog only by its type code, so its contents are never examined. I want to read the rendered labels through the dialog's binding, which is probably returned by dialogBinding(DialogAddCartMessageBinding::class.java).

The full-cart dialog should show a single tvIKnown reading "Got it". The quantity dialog should show tvContinueShopping and tvGoShoppingCart reading "Continue shopping" and "Go to cart". I compare the two labels as one ordered list so a swapped pair fails clearly. The non-null assertion on the binding makes a missing dialog fail loudly rather than pass quietly. Each check goes right after the waitFor, while the dialog is still showing. The search test gets a similar visible-text check on the e-book tag.